The database class still declares getProductDao() with the old product DAO type. The product data access has been reworked into a product repository abstraction, and the database contract must hand that out so callers and the generated implementation agree on one type.

Today ArchAppDatabase imports ProductDao and declares the abstract getProductDao() as returning it. The generated ArchAppDatabase_Impl is being moved to keep its productDao field, its type-converter registration and its getProductDao() override on ProductRepository3. The product repository class is becoming the abstract ProductRepository3 with no BaseRepository superclass. If the abstract declaration keeps the old return type, the override no longer matches and the build breaks. So I swap the import and the return type to ProductRepository3.

I keep the method name getProductDao() and its @NotNull annotation so existing callers don't need renaming. The other DAO getters stay as they are. Callers that depended on ProductDao-specific members still need a look to confirm ProductRepository3 offers the same operations. A test should check that getProductDao() returns a non-null ProductRepository3 and that repeated calls give back the same instance.